The receipt detail for a credit note offers Duplicate, but only sales invoices can be duplicated (job 27). Today nothing pins down what happens when a user taps it on a note. It should keep the note on screen and say why.

This instrumented test already issues a credit note against invoice 50. It checks that the note goes to the invoice's buyer and that the invoice becomes CREDITED, then pops back to CreditItemsFragment. In between, the note's ReceiptDetailFragment is showing, and its Duplicate action is never exercised on a note. The duplicate path probably guards on receipt type somewhere. Whether that guard exists, and what it emits, needs a look. Without a test, a regression could either duplicate a note or navigate away silently.

I'd rather assert here than write a separate test, because this test has already built a real note and has its detail on screen. I'll tap "Duplicate" and wait on the detail view model's statusFlow until an error appears. Then I'll assert in one pair that the error reads "Only sales invoices can be duplicated" and that the current destination is still nav_receipt_detail. The existing popBackStack and items-screen checks then carry on unchanged.